The float-to-half-precision converter in ConverterRegistry2 sometimes prints more than one result for a single input. Overflow, infinity, NaN, normal and zero inputs fall through into later branches and print extra values. Each input should produce exactly one correct half-float value.

The method works on the float bits in CHAR_SIZE. It pulls out signBit and val, then tests a chain of ranges. First it checks whether val is at or above the overflow boundary, then whether (CHAR_SIZE&0x7fffffff) is at or above 0x47800000, then whether val is below 0x7f800000. After that it checks whether val is at least 0x38800000 (normal), then whether val is below 0x33000000 (underflow to signed zero). The last case is the subnormal computation. Each branch prints its encoded value, but none of them leaves the method, so control runs on. A finite value whose bits are at or above 0x47800000 therefore prints 0x7c00 and then also prints the NaN-payload form. Overflow values also reach the normal branch, and every input ends up printing the subnormal result as well.

I could rewrite this as an if/else-if chain. Adding a return after each print keeps the existing structure and the bit arithmetic exactly as they are, so I am going with that. A test should check that one line is printed per input for these cases: a value that saturates to 0x7bff, infinity, NaN, a normal value, a tiny value that becomes zero, and a subnormal value.